FileBundleLogHelpers exposes members with meaningless single-letter names such as C, u and b. Their call sites across the post, drawing, coloring and other screens are hard to read and review. Each helper should carry a descriptive name that says what it does, with no change in behaviour.

In this fragment, the loop over content URIs skips entries whose path passes FileBundleLogHelpers.C. It does this for "file" schemes directly. For "content" schemes it applies the check to the path resolved by getFilePathFromContentUri, where a path starting with http:// or https:// also counts. Every caller uses C this way, as a yes/no check on whether something exists at a path. So I'm renaming it to fileExists. Then this condition reads as "skip if the file is already there", and nobody needs to open the helper to learn that. The logic stays exactly as it is: same null/empty guard, same URL prefixes.

The rename is only safe if every reference moves together. That means PostDescriptionFragment, PostCheckConsumer, ImageLoadListener, SpenColoringActivity, ProDrawingPresenterImpl and DrawingIntentParser, including its comment. The same pass covers u, which becomes logWithValue, and b, which becomes stringBundle. Any remaining callers in other files still need a look. A build that compiles cleanly is the main check. A small test should still confirm that fileExists returns true for an existing file and false for a missing path.